When a tab's dropdown popup is closed by tapping outside it or pressing back, the tab stays in its expanded state: the arrow keeps pointing open and the tab acts as if the menu is still showing. Dismissing the popup in any way should return the tab to its collapsed state.

The popup is built lazily in `MultiTabItemView` as a `TabPopupWindow`, and it has `isOutsideTouchable` and `isFocusable` set so that a tap outside or a back press closes it. The comment next to those flags says that `expanded` is not cleared on that path. Only the paths that go through the item's own handling probably reset the arrow and the expanded flag. A dismissal the system starts skips them, so the tab is left showing an open arrow with no menu behind it.

I'll attach an `OnDismissListener` inside the lazy `apply` block and have it call `resetArrow(this@MultiTabItemView)`. That covers every dismissal, including programmatic ones. I still need to check that `resetArrow` clears `expanded` and is idempotent, because a selection that also dismisses may now reset the arrow twice. I'll also update the comment to say the owning tab now clears `expanded`. A test should open the popup, dismiss it from outside, and confirm the arrow is reset and the next tap opens the popup again.